Every screen that opens a generated PDF, and the feedback screen that installs a downloaded APK, builds its content URI the same way: it calls the support FileProvider with an authority string made of the package name plus ".provider". The same fragile string is copied into a dozen places. Opening shared files should go through one shared entry point, so the authority and provider setup are defined once and cannot drift between screens.

Each activity currently calls FileProvider.getUriForFile with getApplicationContext(), getPackageName() + ".provider" and a File under getFilesDir(), here "FeedFormula.pdf". It then sets the "application/pdf" type and the read-grant flag before startActivity. If the authority in the manifest or the provider class changes, every call site has to be edited by hand, and one that gets missed fails at runtime. I'm routing all of them through a single GenericFileProvider.getUri(context, file) in com.ex.poultrycalc. It takes only the context and the file, so the authority suffix lives in one place.

The rest of each call stays as it is, including the flag and the MIME type. Files in the same package don't need the new import, but those in other packages do. The manifest's provider declaration probably also has to point at the new class, and that needs a check. A test should confirm the URI still resolves for a file in getFilesDir() and that a viewer can open it.